A search launch that has a query but no store crashes. When the host app starts the shopper with a user number and a search term and passes no retailer, the launch fails instead of opening the search flow. It should still proceed with the search. This matters because store-less searches are a normal way to enter the app.

In ShopperInitializer's build path for search, both branches force-unwrap the retailer with retailer!!.idInt. One branch opens SplashActivity.getInstanceForSearch, apparently when the number's data isn't fetched yet. The other opens HomePageActivity.newInstanceForStoreSearch. A caller passing build("milk", null, null) has no retailer, so the !! throws a NullPointerException before any activity starts. I plan to fall back to 0 through retailer?.idInt ?: 0 at both call sites. I am not adding a separate no-store launch method, because both targets already take an integer id. I still need to confirm that the splash and home page treat 0 as "no store" and don't try to load a retailer with id 0.

I'm fixing both sites together so the home-page branch doesn't still crash once data is present. The test in MainLauncherActivityTest drives initializeShopper with user number "509999999" and no store. It checks that the next started activity is SplashActivity and carries the extra "searchQuery" equal to "milk". That pins down both that no crash occurs and that the query is passed on.